When the screen showing a team member's permission request detail is recreated, for example after rotation or process death, the fragment loses the request it was showing. The detail, including the requester's name, should come back intact after recreation, just as it does for other team request details.

Right now the factory method in the companion creates RequestMyTeamPermissionDetailFragment and assigns request and appConfig straight onto its properties. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The lateinit request is then never set, so onViewCreated has nothing to render and probably crashes on first access. The fix is to make the arguments the source that survives. The factory also serializes the SolicitudPermiso and the AppGalterenConfig to JSON with Gson under the "request" and "appConfig" keys. In onViewCreated, if request is not initialized, I rebuild both from requireArguments().

I choose Gson strings over Parcelable because that would mean changing the model classes, and Gson is already at hand. The factory still sets the fields directly, so the first creation works as before. A test should open Ana's team requests, pick the SolicitudPermiso with id 1, recreate the activity, and assert that nameTv still reads "Bruno Díaz".